When the IEO detail screen is rotated or otherwise recreated by the system, the IEO rules page comes back without its token and type. It shows nothing useful, as the buy page does. After recreation the rules page should still show the token's rules, and the buy page should still buy, so that users do not lose the page's content just by turning the device.

IEORulesFragment takes its token (`list`) and `type` only through the primary constructor. When the system re-creates it, it uses the no-arg constructor, which passes `Any()` and an empty string, so the page loses which token it belongs to and whether it is showing rules. The fix is to keep both in the fragment's arguments, which survive recreation. I construct with the real token from code, so in an init block I serialize the `IEOTokenPriceModel` with Gson into a bundle along with `type`. I guard this on `list` being that model so the no-arg path doesn't overwrite arguments with an empty Any. In onCreate, if `list` isn't the model, I read both back from arguments. I use `getString("type")!!` because any bundle written here always holds a type.

I could make the model Parcelable instead, but Gson is already used for this kind of bundling elsewhere and needs no changes to the model. IEOBuyFragment needs the same treatment, and the old comment on the no-arg constructor has to be updated. A test should recreate the detail activity, open the buy page and complete a purchase, then open rules and check that the rules link text shows.